Two helpers in InquiryChatUtils misbehave. Splitting a string on "-" crashes when the dash is the last character, as in "abc-". Compressing chat images never downsamples them, so every picture decodes at full resolution and large photos can run out of memory. Both should behave correctly.

The first helper checks `str.indexOf("-") > 0` and returns `str.split("-")[1]`. The one-argument `split` drops trailing empty strings, so "abc-" produces a single-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty segment, so the result becomes "" and does not crash. Inputs with text after the dash behave as before. The method returns "" in that case, not the blank fallback `str2`. I think that is acceptable, but it is worth a test for "abc-", "a-b" and "a-b-c".

In the image path, `calculateInSampleSize(options, 480, 800)` receives a fresh `Options` whose `outWidth` and `outHeight` were never filled in. It probably returns 1, so nothing is downsampled. I'll do a bounds-only decode first with `inJustDecodeBounds = true` on `byteArray`, then reset the flag before the real decode. The bounds pass reads the array directly rather than `byteArrayInputStream`, so the stream is still unread for the real decode. A test should check that a large image comes back smaller than its source dimensions.